Group posts always go to the server with comments allowed. The group post creation screen lets the author turn comments off, but that choice is silently ignored. The author's setting should be honoured, as it already is for personal posts.

Right now EncapsulatedApiImpl.createGroupPost hard-codes commentPermission = 1 in the raw call, and a comment there says the permission is always 1. The whole chain from CreatePostGroupViewModel through GroupRepository.createPost to Api.createGroupPost carries only text, image bytes and group id. So state.value.commentPermission from the view model never reaches the request. The personal createPost already takes a commentPermission Boolean, so I will match that. I'll thread a Boolean through the Api interface, the repository interface and GroupRepositoryImp, and map it to 1 or 0 at the REST boundary. Mapping at that boundary keeps the numeric flag out of the upper layers.

Every caller of createGroupPost has to change. The fixtures in FeedFragmentTest and GroupJobsTest pass true, which keeps their old behaviour. I'll add a UI test that taps allowCommentsSwitch before saving. It should then assert the stored post has commentPermission 0. That pins down the false path, which was never sent before.